The API implementation classes subscribe to an event type and call PoemService through opaque request methods such as requestA, so it is hard to tell what each call does. The service methods should have names that say what they do, and every subscriber should listen for the network layer's response event type.

Today ActivationApiImpl imports app.net.model.ApiEvent and its onThreadEvent subscriber takes ApiEvent<T>. It reads apiResponse.message and switches on it. The request path builds RequestParams with the tag "ActivationCodeServiceImpl_ACTION_CHECK_ACTIVATION_CODE" and calls PoemService.getInstance().requestA. The service's methods are being given descriptive names, and the posted event is now app.net.model.ApiResponse. If this class keeps the old names, it no longer compiles. If it compiled but kept the old parameter type, EventBus would stop matching its subscriber and it would receive nothing.

So I swap the import to app.net.model.ApiResponse and change the parameter type. The sibling classes that already import app.net.data.ApiResponse use the fully qualified name instead. This file's import list probably has no such clash, but that still needs a look. requestA becomes checkActivationCode, with the same params and OnLineActivationCode.class. The message field and the tag string stay the same. A test should post an ApiResponse whose message is that tag and check that the callback gets it.